The storage task type that owns listener registries has an unclear name, and its lock field is only reachable through a cast and an opaque field `a`. The type should carry a meaningful name, and its lock should be reachable by name, so listener code and tests read clearly.

Today `ListenerRegistry` takes an owner typed as `u_2`. In `DispatchRunnable`, the unregister path locks on `(unregister.owner as u_2).a` before removing the request from `byListener` and from the shared listener registry. The cast is redundant, because the owner is already declared as that type, and `a` says nothing about its role as the lock. That comment explains why both collections change under the owner's lock, but a reader still has to trace `a` to believe it. I'm renaming the type to `StorageTask`, typing `owner` with it, and exposing the lock as `syncObject`. That lets the synchronized block use `owner.syncObject` directly, with no cast, and lets `DispatchRunnable` drop its import.

Every other reference to the old name or to `a` probably needs updating as well, and that still needs a search. `ListenersTest` builds a registry with `StorageTask()`, so that constructor must stay parameterless. The test should still show that unregistering removes the listener from `byListener`, the queue and `LifecycleListeners.shared`, and that a null listener is refused.